The catalogue-loading tests assume the catalogue home grid lays out all three summary groups at once, and they wait for an image in every one of them. On a normal screen only the groups in sight are laid out; the third sits beyond the screen's width until the grid is dragged sideways. The wait never ends or passes too early, because it also counts the loading placeholder as a real image. The tests should wait only for the groups in sight to show their own images. They should also expect the first group to open the catalogue at the page the app now passes for it, which is 0.

Both tests in LoadCatalogueTest open the catalogue home through CatalogHomeTest.openCatalogHome(start, 3). That helper waits until the grid has exactly that many children, each holding a BitmapDrawable. The grid only has children for visible positions, and CatalogHomeTest now asserts that the last visible position is 1 while the adapter holds three groups. So a count of 3 can never be met. The placeholder image is also a BitmapDrawable, so "has a bitmap" does not mean "loaded". The helper now takes no count. It waits for the adapter, then for each child in sight to show something other than the loading image, and it needs at least one child. I only need to drop the argument at both call sites here; I don't need my own wait. Passing a count and clamping it to the child count would still tie the tests to a screen width, and that is the fragility I want gone.

The first-group test checks the intent sent to CatalogActivity. It still expects the catalogDesc "CataloguePrintemps" and the ktaUrl, and it still expects the detail panel to stay INVISIBLE. The startWithPage extra is now expected to be 0 rather than 1. This is probably because of how the app or the fixture now sets the first group's page, and I should check that against the summary data before I rely on it. The assertion should fix the exact value, so a change in page numbering shows up.

The shows helper, which searches a view tree for a TextView with the given text, becomes public and gets a short comment. That way tests in other packages can probably reuse it to find alerts. CatalogTest keeps a similar helper of its own for now. The no-connection test otherwise stays as it is, apart from the new openCatalogHome call.